Each Google Maps launch handler in the main list adapter empties its URL builder right after copying it into a string, and it does this three times. That step does nothing for the intent that gets launched, and one copy even carries a comment explaining why it is harmless. It makes readers wonder whether the builder is shared state that needs resetting. The handlers should be trimmed to just build the URL, launch Maps, and nothing more.

In three click paths of MainRecyclerAdapter I append the source to mapUrl, take mapUrl.toString() into Destination_url, and then call mapUrl.delete(0, mapUrl.toString().length()) before building the ACTION_VIEW intent. toString already returns an independent String, so the intent built from Destination_url does not depend on the builder. The comment on the first copy says the same thing. The delete is also wasteful, because it calls toString a second time just to get a length that mapUrl.length() would give directly.

The real question is whether anything relies on mapUrl being empty afterwards. The appended values feel per-click, which suggests the builder is local to each handler, but I still need to check where mapUrl is declared. If it is a field that gets reused, removing the reset would let URLs build up across clicks, and the right answer would then be a fresh builder per click. If it is local, I simply drop the three delete calls and the explanatory comment, and leave the setClassName and Maps-installed handling untouched. A test should check that repeated taps on the same item launch the same exact Maps URI each time.